Every server-backed test class repeats the same setup and teardown: a @TempDir folder, a TestServer started with an economy before each test, and the server closed after each test. The boilerplate should live in one place, so that a change to how test servers start only has to be made once.

Right now DisenchantTest, CommandTest, GambleTest, ShopTest and AdminDialogTest each declare their own @TempDir File dir and TestServer server. Each has a start() that calls new TestServer(dir, true) and a stop() that calls server.close(). ShopTest and AdminDialogTest also fold extra steps into start(): funding with "money 100000", and running "op", "/eshopadmin". I plan to pull dir, server, start and stop into a package-private abstract base class and have each test extend it. I prefer that to a custom JUnit extension because the fields stay directly reachable as server and dir in test bodies, so no test body changes.

The catch is ordering and naming. JUnit runs a superclass's @BeforeEach before a subclass's, which works here. But if a subclass keeps a method named start(), it overrides the base one and the server never gets built. So the extra steps in ShopTest and AdminDialogTest move into differently named @BeforeEach methods, fund() and openAdmin(). Subclasses that no longer need java.io.File or the JUnit lifecycle imports drop them; CommandTest keeps File because it still uses it. The existing tests passing unchanged is the check.